The dashboard screen has two loose ends. The coach-mark dialog reads its views by ID and assigns them to non-null types, but nothing says so outright. If a view goes missing from the dialog layout, it should fail fast and clearly at that lookup instead of failing somewhere less obvious later. Banner navigation requests also still go through an older navigation entry point, so they should be routed the same way as the rest of the fragment's navigation.

Right now the coach-mark dialog block inflates `dialogLayout` and calls `findViewById` five times with the type left to inference from the declared property: `coach_mark_iv`, `title_tv`, `message_tv`, `btn_dialog` and `root_layout`. Each result then goes into a non-null `AppCompatImageView`, `TextView`, `AppCompatButton` or `ConstraintLayout`. Whether a missing ID is caught, and what error it gives, depends on how Kotlin treats that platform type. I want each lookup to name its type in the generic argument and use `!!`. That makes the non-null assumption explicit, so a missing view fails at its own line. The other choice would be to type the locals as nullable and use safe calls. That would quietly show a half-filled dialog, which I don't want for a layout we control. The `requestWindowFeature` call before `show()` and the `rootLayout.isClickable = true` touch handling stay as they are.

For banners, the `bannerOutputs.navigationRequests` subscription calls `handleNavigation(it)`. I plan to send it to `navigateTo(it)`. This is probably the single navigation path the other files in this change set up or standardise on. I still need to check that `navigateTo` accepts the same request type that `navigationRequests` emits, and whether `handleNavigation` has any other callers or can be dropped.

Tests should pin down that a banner navigation emission leads to the same navigation outcome as before. They should also check that the coach-mark dialog still shows the image, title, message and CTA label, and that tapping the button dismisses it.